The job storage model still refers to its own list and proxy types, while the Realm accessor interface it implements now declares its four child collections (change logs, notes, field values and available statuses) as RealmList of the matching element type. The service request model is being moved onto the same Realm types. As things stand, the job model's accessors no longer match the interface, so it cannot be used as a real Realm model. RealmJob should use Realm's standard list and proxy types throughout, with its accessor signatures matching the interface exactly, and its behaviour should stay the same.

RealmJob implements RealmJobInterface and routes every getter and setter through a realmGet$/realmSet$ pair. The four collection fields (changeLogs, notes, fieldValues and availableStatuses) are typed as RealmModelList. Their realmGet$ methods return the raw RealmModelList, and their realmSet$ methods take it raw. The constructor checks whether the instance is a ModelProxy and calls initialize() before it writes the derived defaults, such as statusOrder and isAssigneeUser, through the realmSet$ methods. fromModel builds one list for each non-empty source collection and converts each element with that element type's own mapper.

The interface now declares those accessors in terms of RealmList: RealmList<RealmJobChangeLog>, RealmList<RealmJobNote>, RealmList<RealmJobFieldValue> and RealmList<RealmJobAvailableStatus>. The realmGet$ methods carry @Override, so while they return RealmModelList they do not match what the interface declares. The model has to be expressed in the types the interface and the proxy layer expect. RealmServiceRequest is moving the same way, from ManagedList and ObjectProxy to RealmList and RealmObjectProxy.

I will replace RealmModelList with RealmList everywhere it appears: in the fields, the locals inside fromModel, the public getters and setters, and the realmGet$/realmSet$ pairs. In the constructor, ModelProxy becomes RealmObjectProxy and the call stays initialize(). For the accessor pairs I will use the parameterised form, for example RealmList<RealmJobNote>, rather than the raw RealmList. RealmServiceRequest keeps a raw realmGet$notes that returns RealmList, which it documents as deliberate. Here, though, RealmJobInterface spells out the element types, so matching it exactly removes unchecked conversions between the raw accessors and the typed public getters. It also lets the compiler catch a list of the wrong element type being passed to a realmSet$ method. Keeping raw types just because the neighbouring file does would throw that checking away for nothing.

Behaviour has to stay the same. The constructor must still initialize the proxy before the defaults are written, because on a proxy those realmSet$ calls write through the proxy. In fromModel, a null or empty source collection must still leave the field null rather than an empty list, because of the CollectionUtils.isNotEmpty guards. Element order must follow the source, since each loop simply appends. Nothing else in the class should change: not the import of RealmJobInterface, not the single-object relations assignee and location, and not the scalar fields.

Other code has to agree with this. RealmJobProxy builds managed lists and passes them to managedCopy's realmSet$ methods, so it probably needs to build RealmList instances now; I still need to look at it. Anything that calls getChangeLogs, getNotes, getFieldValues or getAvailableStatuses and stores the result as RealmModelList will stop compiling and will need updating too. I also need to check whether anything else still uses RealmModelList or ModelProxy before either can be treated as unused.

A test should map a Job that has several change logs, notes, field values and available statuses. It should check that each getter returns a list of the same length, in the same order, holding the converted elements. A second case should map a Job whose collections are null or empty and assert that the corresponding getters return null. A plain new RealmJob() should still have statusOrder 0 and isAssigneeUser false, and a round trip through each collection setter and its getter should return the same list instance.